The received-gift screen does not build. Its outer layout asks for a background colour, a vertical arrangement and a horizontal alignment through calls that Compose does not provide. The delivery date and the gift amount go through helpers that do not fit the project's current extensions. The screen should compile and look right: themed background, content stacked from the top and centred horizontally, the delivery date in the app's usual date format, and the amount shown as formatted money in the subtitle. Without this, recipients cannot open a gift they were sent.

GiftReceivedView builds a scrolling Column that calls MaterialTheme.colors.c(), Arrangement.g() and Alignment.g() three times. None of these are part of Compose Material's Colors, Arrangement or Alignment, so the file cannot resolve them. The intent is clear from the rest of the screen. The sender block and the gift block are both centred stacks, and the gift parts are built to centre their own text. So the background should be the theme's background colour, the outer arrangement should start at the top, and every alignment should be CenterHorizontally. I want the real Compose constants here rather than a local helper that hides them, because a reader then sees the layout directly.

The two formatting calls are also wrong. The delivery date goes through toFormattedDate, and the amount goes through money(context) imported from app.format. The util extensions probably now expose formatDate, and the value from toMoney probably has a formatAmount(context). I still need to confirm both signatures before switching to them. Once that is done, the app.format.money import can go. The null-safe call on deliveryDate stays as it is: a missing date is still passed to GiftSenderDate as null, and GiftSenderDate then draws nothing. The amount keeps going through toMoney with the gift card's currency before formatting, so the currency still matters. The other calls keep their current handling: the business image only when a URL exists, and the sender name falling back to an empty string.

Beyond compiling, a Compose UI test should check three things. The subtitle's gift_received_sub_title text contains the formatted amount for a known amount and currency. No date text appears when deliveryDate is null. The sender and gift blocks render centred. A screenshot test of a full gift and one with the optional parts missing would catch layout regressions. I also need to check that other callers of the old date and money helpers are updated in the same way.